Finished games between a match's two teams should appear on a last-games statistics screen. The screen should show each team's wins and losses among those games, then the games themselves, newest first. Tapping a game should open it.

The list delegates for these rows are hard to maintain. They are written against helpers with single-letter names, so nobody can tell which call is the bound item, the binding or the context. They also format the game date with a helper that does not match the date type the rows now carry.

The rows should bind and behave as before, written in readable code.

Right now the pager delegate is built with `b_2` and returns a `c_2<List<LastGamesItem>>`. Its body runs on an `a_2<ScheduleUiState, LastGamesPagerItemBinding>` receiver. Inside it, `g()` yields the item, `c()` the view binding, `e()` a context and `b { }` registers the bind block. The four lambdas are passed by position: inflater, type check, setup block, layout-inflater factory. The comments already have to explain what `g()` and `e()` mean, which says enough about how readable this is. The info delegate has the same shape and uses `i(...)` for string formatting.

The screen I'm building is a fragment that uses `AdapterDelegatesManager` and `ListDelegationAdapter`. It expects `AdapterDelegate<List<LastGamesItem>>` instances, so the delegates should be expressed in adapterdelegates4 terms. I'll call `adapterDelegateViewBinding` with explicit type arguments for item, list element and binding, and with the named parameters `viewBinding`, `on`, `block` and `layoutInflater`. The receiver becomes `AdapterDelegateViewBindingViewHolder`, so `item`, `binding`, `context`, `bind { }` and `getString` replace the opaque calls one for one. Named arguments also make the order of the four lambdas obvious, which positional calls did not. I could wrap the old helpers in better-named aliases instead, but that keeps two vocabularies alive, and the fragment would still need the library type.

The date needs its own look. `ScheduleUiState.date` is now a `DateUtils.Time.Timestamp`, so formatting goes through `DateUtils.formatDateTime` rather than `DateFormatter`. That overload takes a third argument. I'll pass an empty string, but I still need to check what it means, probably a pattern or a suffix, and confirm that empty gives the same output as before. `DateFormat.is24HourFormat` keeps getting a context, now the holder's `context`.

On the click listener, I want the root's debounced handler to read `item` when the click happens, not capture it at setup. Holders get rebound as the pager scrolls, and capturing early would report a stale game. A lambda that reads `item` inside its body does that. The `when` on `indicationType` keeps its three branches: 0 gives yellow/yellow, 1 and 2 give the opposite green/red pairs. Any other value still sets nothing, and that branch only runs when `isFinished` is true. The view model maps a draw to 0, a first-team win to 1 and a second-team win to 2, and it always sets `isFinished`. So every row it produces hits a branch.

The same conversion goes into `infoAdapterDelegate`. The wins and losses rows both use `statistic_last_game_adapter_item`, each filled with its own count and then `total`. The view model builds one record per team from the games that team played. A draw counts as neither a win nor a loss, so wins plus losses can be less than `total`, and the layout has to tolerate that. The fragment, the item model file and the view model are new and depend on these signatures. The imports of `u5`/`v5` go away in both delegates.

Tests should pin down a few things. `on` accepts only `ScheduleUiState` for the pager delegate and only `LastGamesInfoItem` for the info delegate. A click after rebinding passes the newly bound item. Indication types 0, 1 and 2 give the expected colour pairs. On the view model side: games are sorted newest first, an empty result becomes the empty state, draws are excluded from both counts, and a failure from either repository becomes the error state.